On the order list screen, pull-to-refresh misbehaves on the paid-orders tab. It re-enables loading more only on the unpaid list, so paging on the paid list can stay off after a refresh. Stale rows can also linger or flash after a refresh clears the list. Refreshing either tab should reset paging and show the reloaded data cleanly.

Right now the refresh listener in initRefresh always sets isEnableLoadMore to true on payingOrderAdapter's loadMoreModule, whatever tab this fragment is showing. When isPayed is true, the list on screen is payedOrderAdapter. If its load-more was turned off earlier, probably after an end-of-data page, a refresh never turns it back on. I'll pick the adapter by isPayed, the same way the fragment chooses its adapter elsewhere, rather than re-enabling both modules.

The second issue is in the result handlers. When offset is 0, each adapter's data list is cleared directly. The RecyclerView isn't told, so it holds stale item positions until later notifications arrive, and that can cause glitches or inconsistency errors. I'll call notifyDataSetChanged right after each clear, for both the paid and unpaid branches, keeping the existing isNotEmpty guard. A test should refresh the paid tab after reaching its end and check that load-more works again and that old rows disappear.